This retrofit API interface imports Continuation, Response and its HTTP annotations from unclear packages (j10, q40, t40) rather than from Kotlin coroutines and Retrofit. It should use the real library types so it compiles against the project's dependencies and Retrofit can read its annotations.

In this interface the method bodies already use readable simple names such as Continuation, Response, Body, DELETE, GET, Header, POST, PUT, Path and Query. Only the imports point at the packages j10, q40 and t40, which are unclear and probably do not resolve against the libraries we build with. The doc comment notes that each method takes a trailing continuation and returns Object, so each one is a suspending call. That only works if the parameter is kotlin.coroutines.Continuation and the annotations are Retrofit's own. Otherwise Retrofit cannot find the HTTP method or parameter bindings when it builds the proxy. So I only need to repoint the imports to kotlin.coroutines.Continuation, retrofit2.Response and retrofit2.http.*. The kotlin.Unit and java.util.List imports stay as they are, and the signatures keep their current names.

The sibling API interfaces need the same treatment. Several of them also use short names like e_2, z_2, f_2 and t_2 in their bodies, so in those files the annotations and generic types must be renamed as well as the imports. In those files I also need to tell Header apart from Headers and bring in Url and okhttp3's ResponseBody where they are used. Any remaining interfaces still need a check. A test should create this interface through a Retrofit instance, invoke a method or two against a mock server, and check the HTTP method, the path and query handling, and the Header value. That would catch any annotation that still fails to resolve.